In the dashboard's lookup-type callback, the argument that carries the server response is named `error`. There is even a comment warning that it really holds the response. This misleads anyone reading or changing the parsing code. Rename it so the code says what it means, with no change in behaviour.

Today `getLookupTypeCallback.onResponseRecieved` takes a `JSONObject` named `error`. It checks that it is non-null and then reads its "message" object to fill fresh lookup collections. A comment has to explain that, despite its name, the argument is the response. That comment exists only because the name is wrong. Renaming the parameter to `response` removes the need for it, so I cut it down to the part that still matters: on null, the collections keep their previous contents.

This is a local rename of a method parameter, so nothing outside the callback is affected. The interface method keeps its existing spelling (`onResponseRecieved`), because renaming that would touch the `WebServiceV2` interface and every implementer. I keep the other comments about fresh collections, the expected shape, and partial parsing on failure as they are. The null check and the `getJSONObject("message")` call stay the same apart from the name. No test should change outcome.